Two locals in the reel player event listener, one read from the panel's experimentFlags and one from the startup monitor's flags, are still declared with the general experiment-flags type. Those fields now hold the buffered flag store type used elsewhere. The declarations should match so the listener builds and stays consistent, with no change in behaviour.

Two places in the listener copy a field into a local typed ExperimentFlags. In the deferred-interaction path, panel3.experimentFlags goes into experimentFlagsImpl3, which is then checked with isFlagEnabled(1073830416). In the session path, sm.flags goes into ff. Across the project, fields and parameters that carry this particular flag store are being retyped to FlagBufferStore. The holders here are probably among them, so the old local type no longer matches what the fields hold.

I could keep the wider type, but that only works if FlagBufferStore is a subtype of ExperimentFlags, and I haven't checked that. The safer choice is to declare each local with the same type its field now has. This is not a blanket rename: some neighbours, such as the extra flag parameters in EntityStore4, keep ExperimentFlags, so each site needs its own check. The flag ids and the FeatureFlagDefaults.baseValue reads stay the same. A test should confirm that deferred interaction is still gated by flag 1073830416 and that the startup monitor's skip and state handling behave as before.